ATextView reads the default android:textStyle using a bare magic number, 0, and the comment has to explain that it means normal. Express this default with the named Android framework style value, so it reads clearly and matches how AButton states its bold default.

Right now the ATextView constructor asks the TypedArray for TextAppearance_android_textStyle with a fallback of 0, then passes the result to setTextStyle. The reader has to know that 0 means normal, which is why the comment spells it out. AButton does the same thing with 1 for bold, and its comment contrasts the two numbers. I'll use Typeface.NORMAL here, which equals 0, so the behaviour stays exactly the same, and reword the comment to say "normal" instead of quoting a number. The same cleanup goes into AButton with Typeface.BOLD, and the test helpers swap their literal 0 for Context.MODE_PRIVATE.

The one thing to get right is the import of android.graphics.Typeface. The setTextStyle call and the isInEditMode guard do not change. The change preserves the value, so it needs no new test. An existing check that an unstyled ATextView comes out normal would be enough to confirm it.